In the box2pull tests, the check that the two-state button shows no text after the first click is written as an equality comparison against null. The wanted outcome is a dedicated null assertion, so the intent reads clearly and a failure reports plainly that a value was expected to be null.

Right now the test clicks model._view.twoStateButton, waits until model.t is past 0.3, and then calls assertEquals(null, ...) on the button's getText(). It works, but it reads awkwardly, and a static-analysis rule would probably flag it for comparing against a null literal. JUnit Jupiter already provides assertNull, which says "the text is cleared" directly and gives a clearer failure message. The file already statically imports assertEquals, assertFalse and assertTrue from org.junit.jupiter.api.Assertions, so I add assertNull to that same import group and keep the style consistent.

Behaviour stays the same: the test still requires getText() to return exactly null, not an empty string, after the first click. The rest of the test, the second click, reading the stopped time and the sleep, is untouched. No other files change alongside this.